Bidding ads never get a price. Their protobuf bid to the app's server carries a header with an empty name, the server refuses it, and every bidding position fails with 510. Bid requests should reach the server so positions can use its answered price.

Today the protobuf bid request (ProtobufRequest, used by BidClient2 and BiddingRequester2) sends the url under a header whose name is a hidden string that is empty in this build. An HTTP server rejects a nameless header with 400, so the bid ends in code 510 and the position fails. This happens for CSJ ("csj-ad-7b: 510"), GDT and Kuaishou. The cause sits in the shared request code, so I'll give the header a real name there. Adding a workaround in each loader, or treating 510 as a soft failure, would leave every bid broken.

Once the request goes through, the tests must assert what the server answers instead of 510. GDT should load at ecpm 8.6. Kuaishou should load at 8.8, show, and reward. CSJ's answer now arrives carrying "bid 15.5", but its loader accepts an answer only when the status equals its hidden success code, and no status matches. The ad still fails, now with that answer in the message rather than 510. That status check needs its own look. Its test should only pin down that the failure carries the priced answer.